StorageCredentialsUseCase doesn't compile. Its imports point at packages like reactive, L9 and schedulers, and it calls RxJava operators through short names like x, E, A and Schedulers.c() that aren't readable. The class should use the proper RxJava 2 (io.reactivex) types and named operators so it builds and a reader can tell what it does.

Right now the class imports Completable from "reactive", Single from "L9" and Schedulers from "schedulers". getStorageCredentials chains .x(...) and .E(Schedulers.c()), and invalidateStorageCredentials chains .A(Schedulers.c()). From the arguments I can tell what each call means. The x call maps a throwable to a ResultWithData holding an Error, so it is onErrorReturn. E and A set the subscription thread, so they are subscribeOn. Schedulers.c() is the io scheduler used for local and remote data work. CalendarsUseCase has the same kind of unreadable names and needs the same treatment, and the new DAO implementations already use io.reactivex directly. So I'll switch this file to io.reactivex.Completable, io.reactivex.Single and io.reactivex.schedulers.Schedulers too.

The behaviour should stay exactly the same. Errors become an Error result rather than a failed Single, and both calls run on the io scheduler. I'm keeping the existing mapping instead of wrapping it, so callers still get a ResultWithData. A test should check two things. First, that a failing handler yields a ResultWithData whose Error carries the throwable's message. Second, that invalidateStorageCredentials completes once the DAO's deletion completes. Other files that still use the old names probably need the same pass.